When a student whose overall attendance is below the required threshold tries to give feedback, they should get an error explaining that attendance is too low. Today the validation error comes through without that explanation, so the student does not know why feedback is blocked.

In the eligibility branch of ActionCallback, when getEligibility() is 1 and the overall percentage is strictly less than the parsed getOverallAttendance() value, the code builds a BaseResponse from feedbackViewModel.createBaseResponse() and sets the "You cannot give Feedback…" message on it. It then posts a second, separate createBaseResponse() result to validationError. So the instance carrying the message is discarded, and whatever observes validationError receives a response that probably has no message at all.

The fix is to post the same createBaseResponse instance that already has the message. I could set the message inline on a fresh call instead, but reusing the local is the obvious intent and avoids building a second object. The comparison stays strictly less-than, and the else branch is untouched. A test should drive a status below the threshold and check that the value posted to validationError carries exactly that attendance message, including the threshold value.